The parameter null checks in the update result callback, and in the other classes that use the same helper, go through the unclear helper f8.n_2.y, whose argument order is name-first. This makes them hard to read and search for. The checks should use Kotlin's standard, recognizable null-check form, with the same behaviour as today.

In UpdateResultCallback, l() and m(Exception) fetch this.activity, assert that it is non-null through f8.n_2.y("this$0", mainActivity), and then call verifyDeviceSafety(). m also checks exc under the name "it" and reports it through m2_2.c().s(exc, new x_2()) before the safety check. The helper works, but its name says nothing, and its argument order (name, value) is the reverse of the standard call. So a reader cannot tell at a glance that these are plain null assertions. I'll switch to Intrinsics.checkNotNullParameter(value, "name"). This is the runtime's own form, and it is what other files such as AppPreferences, TokenInput and DriverListService move to as well.

I need to flip the argument order, keep the exact label strings ("this$0", "it"), and add the kotlin.jvm.internal.Intrinsics import. The order of the calls stays as it is, so the crash report still comes before verifyDeviceSafety. Where other files use f8.n_2.n for equality, that should probably become Intrinsics.areEqual, as in TokenInput. A test should pin down two things: a null activity or exception still throws, and a normal failure still reports the exception and then runs the device check.